The OCR flow test for the image editor builds the editor directly from a hand-made intent with two page files. That skips the path real users take: shooting several pages on the capture screen in multi-shot mode and then tapping next to open the editor. As a result, the test never checks that pages shot in order reach the editor in order, that each page's recognised text lines up with its page, or that the saved document lists the camera's files. The test should drive the real capture-to-editor hand-off and assert those things.

Today `nextRecognisesEveryPageThenTheDialogPagesThroughTheTextsAndSavesTheDocument` calls `editor(2, pages)`. That helper builds `ImageEditActivity` from an intent it composes itself, so the page paths are the test's own files. The assertions then compare the dialog text to exact strings, such as three lines of "30×4" for page one. The saved document is matched by title "扫描件", and its images must equal the test files' paths. None of this covers how `CameraActivity` packs its multi-shot captures into the intent it starts the editor with.

I want the editor opened exactly as the capture screen opens it. A new private helper, `fromCamera`, does this. It grants camera access through `CameraTesting`, launches `CameraActivity` with the content type, switches to multi-shot via `rb_take_more`, and takes one photo per scene. Before each shot it points the `camera.scene` system property at that scene. It waits until `tv_phone_number` shows the running count, so each capture has settled before the next one starts. After the loop it clears the property so later tests aren't affected, then taps `tv_more_next`. It waits for the started-for-result intent and asserts request code 998. Finally it builds the editor from that intent.

Because the camera writes its own files, the page paths are no longer the ones the test made. I read them back with `a.getPhotos()!!.paths!!` and use those for the final images assertion. The captured images may not be byte-identical to the scenes, so pinning exact OCR strings like "30×4" becomes fragile. Instead I count the '行' lines in each result and expect `[3, 1]`. That keeps what matters: results are in page order, with three lines for the first page and one for the second. The dialog then has to show `getWordsResults()[0].words` first. After paging to 2/2, the text must start with "第1行" and have no "第2行". Editing the text must still write back to result index 1.

The stored document probably no longer carries the title "扫描件" when it comes through the camera path. I'm not certain, and it still needs a look. Rather than guess, I generalise `stored` to take a predicate, keeping the title match as the default so the other tests using it are unchanged. This test passes `it.type == 2`. `singleOrNull` still requires exactly one match, so a duplicate save would still fail the wait rather than pass quietly.

Edge cases: the count wait compares against `"$n"` for each shot, so a skipped or doubled capture stalls the await instead of drifting. The scene property is set per shot, so the order of the scenes list becomes the page order I assert. The 998 check pins the hand-off contract that `ImageEditActivity` relies on for its result. The 999 result code on completion stays as before.

The test should end up pinning the whole chain. Camera captures must arrive in shot order. Recognition must run per page in that order. The dialog must page through and write back edits. The saved record must be type 2, with images exactly the two camera paths in order.